The Flurry ad listener callbacks use meaningless parameter names such as arg0 and arg1. This makes it hard to tell what each argument holds when reading or extending the handlers, for example when adding backfill logic to spaceDidFailToReceiveAd. The parameters should have names that describe what they carry, the ad space name and the ad type. Behaviour must stay exactly the same. The same cleanup applies to other unclear local names in the ad code.

In this listener class, every Flurry callback takes its ad space as a String named arg0. That covers onAdClicked, onAdClosed, onAdOpened, onApplicationExit, onRenderFailed, onVideoCompleted and spaceDidFailToReceiveAd. shouldDisplayAd also takes a FlurryAdType named arg1. Most bodies are empty. shouldDisplayAd returns false, and spaceDidFailToReceiveAd logs "Flurry Backfilling" and calls AxHub.BackfillFullscreen(). None of these bodies reads the parameter, so nothing shows what the string is. I rename them to adSpace and adType, which matches the class's own adSpaceName field and the Flurry meaning.

This is a rename only. Java overrides match on signature types, not on parameter names, so the @Override annotations still hold. Since no body uses the parameters, nothing inside the methods has to change. I keep the return value of shouldDisplayAd and the backfill call as they are. I make a similar cleanup in AxAdView, where tempString22 holds the closing "</body></html>" only when m_adHtmlHead is set, so I name it htmlFooter. Any further renames in other files still need a look. A test has little to check beyond a clean compile and the existing behaviour: a failed Flurry ad still triggers the fullscreen backfill, and shouldDisplayAd still returns false.